When RomUtil has no cached value and falls back to running a shell command to read a property, the process it starts is never cleaned up. Repeated lookups leak OS processes and their file descriptors. Each spawned process should be released once its output line has been read, whether or not reading succeeded.

Right now, when `result` is empty, the method runs `Runtime.getRuntime().exec(command)`, wraps the process's input stream in a `BufferedReader`, and reads only the first line. The finally block closes `bufferedReader` and swallows any `IOException` with a stack trace. Nothing touches the `Process` itself. It is a local inside the try, so the finally block cannot reach it. Closing the reader releases stdout, but the process handle and its other streams are left for the garbage collector, which on Android can mean leaked pipes and zombie children.

I'll declare `Process p = null` before the try so the finally block can see it, and call `p.destroy()` there after the reader is closed. I'm choosing `destroy()` over `waitFor()` because we only want the first line, and waiting could block if the command keeps running. The null check covers the case where `exec` throws before `p` is assigned. Destroying after we've read the line doesn't change the returned value. A test should check that an `exec` failure still returns without a NullPointerException, and that the result is unchanged for a normal run.